The general helpers in com.bradator.global.util live under a class whose name no longer matches what they hold, since that class mixes fragment commits, permission checks, network, overlay and notification helpers. The container fragment for the WhoWho contacts, and the other classes that use these helpers, should refer to them under a clearer common name so the codebase stays consistent and the build keeps compiling.

Right now WhoWhoContactsContainerFragment imports SystemUtil and calls it twice. showFragment uses SystemUtil.commitFragment to put the child fragment into R.id.layout_container. The resume check uses SystemUtil.hasRequiredPermissions, and when any required permission is missing it opens AtvLogoIntro with the fromAtvMain extra. These helpers are not really system-level. They are a general grab bag, and the same class is used from CallTestService, TopMemoView, AtvMyWhoWho, CallScreeningService and AddressUtil. I am renaming the class to CommonUtil rather than splitting it into smaller utilities. A split would touch far more call sites at once, and a plain rename keeps every method signature the same.

In this fragment I only switch the import and the two call sites, so the arguments and the control flow stay as they are. Every other caller has to move in the same step, or the build breaks. Nearby work in those files also changes some AppSettings accessors, which I need to keep in sync. I also need to check that no reflective or string-based reference to SystemUtil is left. A test should confirm that the project compiles, that the child fragment still lands in the container, and that a missing permission still redirects to the intro screen on resume.